Length parsing in ChartBuilder still depends on the core Pattern class, which is being replaced by Pattern2 across the codebase. parseLength should move to the replacement so the chart layout code builds against the current regex API. Its handling of numbers and units must stay exactly the same.

Right now parseLength builds an app.core.Pattern from the regex that accepts an optional minus sign, digits with an optional decimal point, and an optional unit from em, ex, px, in, cm, mm, pt, pc or %. It trims the input with StringUtils2.trim and gets a RegexMatcher from pattern.matcher. If the match is found and there are at least two groups, it parses group 1 through NumberFormatHelper.parseDoubleValue. The whole change is to construct Pattern2 with the same expression and update the import. That only works if Pattern2 has a matching constructor and a matcher method that returns RegexMatcher, which I still need to confirm before I rely on it.

I am keeping the regex as it is rather than rewriting it for the new class. The expression can match an empty string or a lone "-" or ".", and any change in how Pattern2 handles those would show up in what reaches parseDoubleValue. A test should cover "12px", "-1.5em", "50%", a bare number, input with surrounding whitespace, and invalid text. That pins down both the group extraction and whatever fallback value the rest of the method produces.